When an image upload to Google Drive fails during the backup, the worker behaves as if the backup went fine, and it may stall waiting on uploads that never finish. A failed upload should make the backup report failure and the worker should return promptly.

Inside the upload loop, an IOException from request.execute() is only printed and then swallowed. runSync waits on the upload tasks and then carries on to its later step as if every image had been sent. It never learns that one failed. The failure path also seems to skip uploadLatch.countDown(), since that probably happens only after a successful execute, so a waiter on that latch could block forever. The ThreadPoolExecutor made in runSync is never shut down either.

I will add a volatile uploadFailed flag, since upload threads write it and runSync reads it. It is reset at the start of each runSync. In the catch I set it, count down uploadLatch and continue, so the remaining images are still tried. After the finally block that counts down doneLatch and now also shuts down the pool, runSync returns false if the flag is set, before the later step. A test should force one upload to throw and check that runSync returns false, does not hang, and still tries the other images.